Closing the recipe details screen while its related recipes are still loading should not break anything. Right now the load can still try to dismiss its loading dialog after the screen is gone. The load should simply end without error. The list and favourites screens need the same behaviour.

The details screen loads related recipes in an async task that shows a ProgressDialog. When the task finishes, onPostExecute probably dismisses that dialog whenever it reports isShowing. If the user leaves first, the framework removes the screen's windows on destroy, the dialog's window among them. A late dismiss then probably fails because the view is no longer attached. I'll guard the dismiss the same way RecipesActivityEnglish and FavouriteActivityEnglish are being guarded: skip it once getLifecycle() reports DESTROYED. I could cancel the task in onDestroy instead, but the lifecycle check keeps all three screens consistent and still lets the load run to its end. I still need to check how DetailsActivityEnglish's task reaches its dialog.

The test reaches the details screen the way the app does. It opens the list as "Ana", clicks the first row, and takes the intent that click started. It then hands that intent to closeWhileLoading, which queues the load and destroys the screen. Because Robolectric does not remove the windows on destroy, it closes them itself, then runs the queued load. The test only has to finish without an exception.